The same small helper that runs a composable lambda in a given Composer is copied into a dozen or more files, each with its own private or internal copy and identical doc comment. I want one shared definition used everywhere so the behaviour cannot drift between copies and is easier to maintain.

The file of each of these holder objects (Texts, EmptyStateView, SpinnerIndicator, e4_2, b3_2, the a_2 holders, c1_2 and others) ends, after the object, with the same private extension, Composer.compose. It casts the @Composable () -> Unit to (Composer, Int) -> Unit and invokes it with this composer and 0. The TextKt-style file has an internal copy instead, so code elsewhere in its package may rely on it. I'll define the helper once, as a public Composer.compose in an app.compose package, delete every per-file copy, and add an import of app.compose.compose to each caller. The call sites, like Texts calling composer.compose around ProvideTextStyle, stay as they are.

I'm removing every copy rather than leaving some, because a leftover local or same-package declaration could clash with the import or silently win over it. Other callers of the former internal helper still need checking, along with any files not covered here. A test should pin down that content still runs in the passed composer with 0 as the changed flags. ProvideTextStyle through Texts is a good case to test.